In the female care screen, picking a period or cycle length and then cancelling the picker still leaves the scrolled value saved. Cancel should discard any choice made in the dialog, so the stored period and cycle numbers stay what they were before it opened.

The picker dialog method works out a starting index from the stored mPeriodNum or mCycleNum. It starts at mPeriodNum - 1 for mode 1 when the value is set, and at index 0 when it is unset. The selection callback writes index + 1 into the field straight away, before the user confirms or cancels. onCancel only calls DialogManager.getInstance().dismissAll(), so whatever was scrolled to stays in the field.

I could defer the write until confirm. That would mean restructuring the selection callback and the confirm path, and other code may read the fields while the picker is open, which needs a look. The smaller fix is to save both mPeriodNum and mCycleNum in final locals when the dialog is built and put them back in onCancel. Restoring both covers either mode, and an unset value of 0 returns to 0. A test should open each mode, change the selection, cancel, and check that both fields keep their earlier values, including the 0 case.